When preview requests arrive faster than every 100 ms, the screenshot render thread drops any request that comes within 100 ms of the last rendered one. If no further request follows, the final state never gets rendered and the preview stays stale. The latest request should always be rendered eventually, while rapid bursts stay throttled.

Right now the render loop compares previewRequest.pts with lastPts. It renders only when the gap is over 100 ms or negative, and otherwise throws the request away. The throttle works, but it also discards the last request of a burst. Nothing comes after that request to trigger another render, so the preview shows an outdated frame. I want trailing-edge behaviour. When a request falls inside the window, I take queueLock and, if the queue is empty and the thread isn't stopped, wait on it for the remainder of the window, 101 - (pts - lastPts) ms. Then I render only if the queue is still empty and the thread is not stopped. If a newer request arrived while I waited, I drop this one and let the loop pick up the newer one.

Waiting on the lock is better than sleeping, because a new enqueue or a stop can notify the lock and cut the wait short. I set the waiting flag before the wait. The enqueue and stop paths probably use it to decide whether to notify, and that still needs a look. An interrupt is only logged, and the queue check after it still decides whether to render. Tests should cover three cases. A lone request inside the window renders after the delay. A burst renders only its last request. A stop during the wait renders nothing.